Each module's Robolectric tests keep their own copy of the same support steps. These are logging in a seeded worker, settling the main looper until no backend request is in flight, and reading the last toast's text. The copies in the project and work modules have drifted apart and must be fixed twice. The tests should share one implementation so the steps behave the same everywhere and are maintained in one place.

Today WorkTestSupport does several things itself. It logs in 13800000001 by sending a phone code and calling phoneLogin with BackendServer's SMS code, then stores the result in LoginManager. It settles by idling the main looper in 50 ms steps until BackendServer reports nothing in flight and the condition holds, and it gives up with "the app did not settle" after 20 s. It reads toastText from BaseToastUtils.mToast's view_base_toast_tx. ProjectTestSupport probably offers the same login, settle and toastText, because the project tests call exactly those names. I want one home for these steps: PersonTestSupport in moduleperson, with login(tel), settle and toastText. WorkTestSupport.start then keeps only its module-specific steps, which are waiting for params 9 and initializing MapManager with params 7. It calls PersonTestSupport.login(WORKER). I am not turning one module's helper into the shared one, because the person module appears to be a dependency both modules can reach. I still need to check that the test classpaths allow it.

In this file, ProjectDetailV2ActivityTest switches its static settle import, its setUp login and the unknown-order toast check to PersonTestSupport. The expected text "工单不存在" stays the same. ProjectDetailActivityTest, ScheduleActivityTest, MainProjectFragmentTest and WorkConfirmActivityTest get the same edits. The shared toastText must read the toast view's text id from a place it can resolve. The existing assertions should pass unchanged, which shows the helpers behave the same as before.